The category detail screen needs a single ordered list of content: a header for the category, then one entry for each of its recommendation rows. The header shows the category, a my-list button when promos are enabled, whether the category is already in the user's list, and the category's rating image when it has a rating. Without this, the screen cannot show the category's details and its rows together, in the right order.

CategoryViewModel already handles a my-list change by rebuilding the CategoryDetailItem with a fresh CategoryDetailModel. It keeps the category, visibility and rating image and swaps in the new button state, so observers see an unequal object. What is missing is the step that produces the screen's content in the first place. I plan to add a private suspend extension on RecommendationRepository. It fetches the category with its rows via getCategory. It resolves the rating through ratingRepository.findWithAge, and only if the category's recommendation carries a rating. It asks isInMyList with RecommendationType.Category to pick Remove or Add. Then it returns the header followed by the rows wrapped as ContentItem.Row. Making it an extension keeps the repository calls terse while the rating lookup still goes through the view model's own ratingRepository.

If there is no recommendation or no rating, the lookup yields null and ratingImage is simply null. A category with no rows gives a list holding only the header. The load path probably still needs to call this builder and publish its result; I need to check that wiring. I also plan to switch the rebuild in the my-list mutation to positional arguments, the same form the new builder uses. The test loads category 1 with promos on and waits until the progress bar is hidden. It pins down that the first item is a CategoryDetailItem, that every later item is a Row, and that there is at least one row.